When `TaskScheduler.start` is called with a short delay, the scheduler can stay marked as started after its delayed task has finished. Every later `start` call then does nothing. Once the delayed task has run, the scheduler should always be startable again.

`start` is synchronized and guarded by `started`. It calls `switchMode(true, 1)` and posts a delayed task through `postDelayed`, and only after that sets `started = true`. The task's last step is `setStarted(this, false)`. If `postDelayed` runs the task right away, or another thread runs it before `start` returns, the clear happens before the set. The scheduler is then left with `started` true and nothing left to reset it. I also expect `setStarted` writes the field from a worker thread, probably without taking the monitor. So the field needs to be visible across threads too.

I will set `started = true` before posting the task, so the task's clear always comes after the set. I will also make the field volatile so the write from the task thread is seen by a later `start` call. That still needs checking against how `setStarted` is built. I am keeping the synchronized method so that two concurrent `start` calls cannot both get past the guard. I will update the comment to match the new order.

A test should use a zero delay with an executor that runs tasks inline. It should check that `started` is false afterwards and that a second `start` calls `switchMode` again.